The Robolectric tests for the power meter app all repeat the same opening steps. Each one starts the app, switches on a simulated meter, and in several cases builds MainActivity with a "device" extra and then waits until the meter's result characteristic has been subscribed. In OffsetCalibrationTest, two tests also repeat the sequence that opens the offset adjustment screen and waits for it to show "100.0%". The setup should live in one place and the tests should read as what they check. A later change to how the app starts or connects should then need only one edit.

Right now OffsetCalibrationTest, DevicesListTest and DevicesConnectTest each call startApp() and then PowerMeter().switchOn() in their @Before. In OffsetCalibrationTest, dashboard() builds an Intent for MainActivity from RuntimeEnvironment's application, putting a DevicesBean with the meter's address and name under "device". It runs Robolectric.buildActivity(...).setup() and then polls until the CCCD descriptor on PowerMeter.RESULT under PowerMeter.CONTROL has a non-null value. That poll is the sign the dashboard has read and subscribed. Two tests, offsetAdjustmentWritesTheMultiplierAndTheDashboardRereadsIt and offsetWriteFrameDefaultFailedWriteAndNoConnection, each repeat four lines before doing anything specific. Those lines call dashboard(), tap btnAdjustment, build PowerOffsetAdjustment from the started intent, and wait for tvValue to read "100.0%".

The cause is simple duplication. Starting the app with a meter, and opening the dashboard the way the device list does, are shared knowledge across test classes. I'll put both in a shared Dashboard helper. Dashboard.startWithMeter() replaces the startApp()/switchOn pair and returns the meter. Dashboard.openDashboard(meter) builds the activity and waits for the subscription. It returns the controller, so this test calls .get() on it. I'm relying on openDashboard to keep the same wait on the CCCD value. If it didn't, dashboard() would hand back a MainActivity that hasn't subscribed yet, and the later taps would race. I still need to confirm the helper does that wait before I trust it.

The short loop in dashboard() that sleeps and idles the looper ten times is specific to this class. It lets the subscription's answer reach the dashboard before another screen subscribes to 9EAA0006 in its place. So it stays here rather than moving into the shared helper. DevicesListTest and DevicesConnectTest may not want that pause. Within this file, the repeated adjustment opening becomes a private offsetAdjustment() that returns the intent and the screen as a Pair. Both tests need the intent afterwards, so returning only the screen would not do. The calibration() helper already takes the intent with a default and is left as it is.

The other changes are mostly imports. DevicesBean and RuntimeEnvironment are no longer used in this file, so their imports go. DevicesListTest still uses DevicesBean for the saved "devices" list, so it keeps it. DevicesConnectTest only swaps its @Before. Whether startApp() has other callers after this still needs a look before anyone removes it.

No test behaviour should change. The same assertions must still pass: "102.5%" after five increases, the multiplier reaching 0.995f after one decrease and a confirm, and the dashboard rereading the value. The refactor is proven if all three classes pass unchanged. It also matters that the offset tests still start from the state where tvValue shows "100.0%".